Undoing a resize that made a template object the page background does not fully restore the page. Any displaced background comes back, but the object stays at its background layer position, and on calendar templates the day-info layer index stays shifted. After undo, the object should return to its original layer and the calendar's layer bookkeeping should match the state before the resize.

Right now restoreFromBackground only acts when makeAsBackground is set and oldBackground is non-null. In that case it drops layer 0 when there is a single background that is not a TemplateImage, then reinserts oldBackground at index 1 or 0 depending on partialBackground. It never touches fTheTemplateObject itself. So the object keeps its background slot after undo, and when no background was displaced, nothing happens at all. The calendar's day-info layer was probably bumped when the object was pushed down, and it is never brought back.

I am adding a separate block guarded by makeAsBackground alone, so it also runs when oldBackground is null. If the object is still in fTov, I remove it and insert it back at fOriginalLayer. Then, if fTheCanvas.GetTemplate() is a CalTemplate, I decrement the day-info layer for the current page index. That decrement assumes the forward step incremented it on the same page, and that still needs a check. The doc comment also needs updating. A test should run resize-to-background and then undo, both with and without a displaced background, and confirm the object's index and the calendar day-info layer are back to their original values.